The actions that edit a project inside the cached sync payload still depend on the old meeting repository. They set the target registration date, store the medical device id, apply the status flow and queue a delete request with a snapshot of linked counts. That repository's work now lives in the combined sync repository, and these actions should go through it like the rest of the app, so there is one place that finds or creates projects and counts linked items. Each action must leave the payload exactly as it does today.

ProjectUpdateAction2 is a single Function1 that switches on `kind`. It holds a repository in `helper`, plus orgId, country, project, spp and a registration value. Every case takes the payload JSONObject and calls the static `findOrCreateProject` with those keys. Case 0 overwrites `targetRegistrationDate` with the trimmed value cut by `R0(10, …)`. Case 1 stores a field hash under `medicalDeviceId`. Case 2 applies the text through the hash-and-equals switch. The delete case sets `pendingDelete`, checks for a duplicate request and, if none exists, appends a request whose snapshot holds counts for tasks, archive, projectDocuments and payments. The type behind all of this is MeetingRepository.

The need comes from SyncRepository. It is now the class the meeting-side logic was joined into; its own comments speak of parts with their own dependency names that now point at one instance. Callers like this action should follow, so the project lookup and counting come from the merged class. Leaving them on MeetingRepository would keep an old type alive just for this path. I still need to check whether it is already gone.

I am changing the type of the field and of the first constructor parameter to SyncRepository, and calling `SyncRepository.findOrCreateProject` and `SyncRepository.countProjects` statically. I am not moving the logic into the action or calling through an instance. The calls were already static, and `this.helper.getClass()` stays in front of each one, so a null repository still throws as the comment says. The constructor keeps its argument order, with the repository first and kind last. Its parameter name can stay, so the call sites only need to pass a SyncRepository. I have to find every place that builds this action and confirm each passes the injected SyncRepository. Those places probably sit in the view model, where `syncRepository` is already used for createTask and saveTimeEntry.

The counting helper in SyncRepository probably takes the key builder as a MultiArgDispatcher rather than a KeyGrouper. So the delete case builds `new MultiArgDispatcher(3)` and shares that one instance across all four `countProjects` calls, as before. I am keeping the argument 3 unchanged. I still need to check that MultiArgDispatcher(3) builds the same grouping keys the old grouper did for that argument. If it does not, the snapshot counts would change without any error.

Several edge cases have to stay put. `pendingDelete` is set before the duplicate check, so it is written even when no new request is added. The early return on a duplicate stays where it is. Case 0 still overwrites any existing target date. Case 2's hash-collision fallback to the flow-table lookup is untouched. The timestamp, the random id suffix and the snapshot fields (project, country, spp and the four counts) keep the same keys. None of these depend on which class hosts the static helpers, as long as the moved helpers behave the same.

Tests should run each kind against a fixed payload and compare the result with the earlier output. Case 0 should write a 10-character, trimmed `targetRegistrationDate` over an existing one. Case 1 should write the `medicalDeviceId` hash. Case 2 should send a known status and a colliding-hash string down their expected paths. The delete case should append exactly one request with the right snapshot counts when none is pending, and when one is pending it should set `pendingDelete` without appending. A test with a missing project should confirm `findOrCreateProject` still creates it under the right org, country and spp.